DimPanelFragment.show only accepts the base module's BaseActivity, so screens built on a different activity class, such as the app's own base activity, cannot show the dim panel. It should work from any activity, keeping the existing show and dismiss behaviour.

Today show(BaseActivity) sets isShown to true and then shows the dialog inside a try block. The fragment is an android.app.DialogFragment, so showing it probably needs only the activity's framework FragmentManager, which any Activity has. I still need to check the body of show to confirm it calls nothing specific to BaseActivity, such as getHelper or isActivityDestroyed. The narrow parameter type is the only thing tying this fragment to com.syvolin.carcamerabase.base.BaseActivity. Screens in the app package now extend a BaseActivity of their own, and those cannot be passed in.

I could add an overload, or make those screens extend the base module's class. Widening the parameter to android.app.Activity is simpler. It also removes the cross-module import. Existing callers that pass the base module's BaseActivity still compile, because it is an AppCompatActivity and therefore an Activity. The isShown guard stays exactly as it is. A test should show the panel from a plain Activity and from the app's base activity, and confirm that a second dismiss is still ignored.